On a phone, the Twitter screens' account list draws a switch for each subscribed account, but one account's switch does not draw at all. City Police, which is on, shows nothing where its switch should be. City Parks, which is off, looks right. A citizen cannot tell which accounts are switched on, so the list is misleading exactly where it matters. Both the on and the off switches need to render visibly. A walk-through test on a phone-sized screen should check this from the drawn pixels so the bug cannot quietly come back.

The switch colours come from switchColorsCompat. It forwards sixteen colours, each defaulting to Color.Unspecified, straight into the library's SwitchDefaults.colors(...). Our comment says Unspecified keeps the library's colour. But the library's colors() parameters default to its own theme colours, not to Unspecified. Passing Unspecified explicitly therefore probably replaces the real colours with nothing, so the checked thumb and track end up invisible. That matches the report of a blank on-switch (City Police) next to an off-switch that looks fine (City Parks).

There are two ways to fix it. One is to compute each library default myself and substitute it for Unspecified. The other is to start from defaults.colors() with no arguments and apply the sixteen values through SwitchColors.copy. I understand copy to treat Unspecified as "keep this one", though I still need to confirm that. If it does, copy gives the intended behaviour without duplicating the library's colour tokens, and the parameter order stays the same. I'll also rewrite the comment so it says why the copy step is needed.

Asserting semantics alone won't catch this, because the node exists and is toggleable either way. The test has to look at rendered pixels. It runs with Robolectric's native graphics mode and a phone qualifier, w411dp-h891dp. It walks from the start: tap "Tweets", wait for "City Police", tap the last text-less icon, then wait for "City Parks". For each account it finds the clickable row with clickableWithText and renders the activity with StartApp.draw. It then counts pixel colours in the row's last fifth, which is where the switch sits. The "ink" is the share of pixels that are not the commonest colour, and the test waits for it to exceed 0.1.

That threshold is meant to be loose enough for anti-aliasing and theme differences, but a blank row scores close to zero. UserWalk.waitFor absorbs any animation of the switch settling. One edge case: the bounds are cast to int, so the row must lie inside the bitmap. That should hold on the full-height phone configuration.